In the test helpers, only `homeTile` marks the storage card as mounted before opening the home screen. Tests that reach the home through `home()` or `mine()` can get a toast from the home that buries the screens' own toasts. Every test that opens the home should get the same mounted-storage setup, defined in one place.

At present `home()` builds `MainActivity` with a logged-in intent and nothing more. The separate `homeTile` helper first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then builds the same activity itself. Its own comment gives the reason: with the storage card present, the home checks for updates instead of toasting. So any test that reaches the home through `home()`, or through `mine()` which wraps it, probably gets that toast. Assertions on `ShadowToast` then risk reading the wrong message.

Adding the call at each test site would be easy to forget, so I am moving the mounted-storage setup into `home()` and making `homeTile` just `home()` followed by the tile click and `next`. That removes the duplicate build and lets `mine()` inherit the setup automatically. The default-account behaviour stays the same, since `homeTile` used `logIn()` with no argument. I still need to check whether the other file's `Environment` and `ShadowEnvironment` imports become unused, and whether any test wants the unmounted state and would now need to reset it after `home()`. Tests should confirm that toast-checking screens reached through `home()` and `mine()` show only their own toasts.